The three house-entry screens (property certificate, rented/self-built house, and replacement house) each carry their own copy of the same take-a-photo-and-upload flow. That flow covers the camera and storage permission request, launching the camera, compressing the picture, uploading it, and reporting errors. Any fix or tweak to it has to be made three times, and the copies can drift apart. I want the property-certificate screen to share one common implementation with the other two. Users should see exactly the same behaviour: the photo lands in the certificate-number or address slot they tapped.

The certificate screen, AddHouseCodeActivity, extends ToolbarActivity and implements PermissionInterface itself. It keeps a Gson, a PhotoUtil, a PermissionHelper, a fileUri and an mPhotoPage that defaults to PAGE_CODE. Tapping tv_code_photo or tv_addr_photo sets mPhotoPage and asks for permissions, which are CAMERA and WRITE_EXTERNAL_STORAGE under request code 10000. On success it builds fileUri from photoUtil.getOutputMediaFile() and starts the camera with CAMERA_WITH_DATA. If permission is denied, it shows "请打开该应用的拍照权限！".

In onActivityResult it ignores anything that isn't RESULT_OK or that arrives with a null fileUri. Otherwise it compresses the picture through FileUtils.compressImage with quality 20 and uploads it with field "house", a timestamp and the token. uploadImage captures mPhotoPage before the request goes out. If the response code is 1, it calls showImage(page, data); any other response gets a toast with the message. AddWzHouseActivity and AddHouseZhfActivity contain essentially the same block, keyed by a photo group instead of a page.

The cause is plain duplication, so the fix is to lift the flow into an abstract base, HousePhotoActivity. It extends ToolbarActivity and implements PermissionInterface, and it owns the camera constant, helpers, uri and current group. Subclasses get two hooks: requestPhoto(int group) to start, and an abstract onPhotoUploaded(int group, String path) to receive the result. An alternative would be a helper object that each activity holds. But onActivityResult and the permission callbacks are delivered to the activity, so each screen would still need forwarding overrides. The inheritance chain already runs through ToolbarActivity, so putting the base in between is the least intrusive option. On this screen the group is simply PAGE_CODE or PAGE_ADDR, and onPhotoUploaded just forwards to showImage.

Initialisation order matters. Gson, PhotoUtil and PermissionHelper used to be built at the top of initData. ToolbarActivity's onCreate probably drives initData, so the base has to create them in its own onCreate before calling super.onCreate. Otherwise a subclass could touch them while they are still null. gson becomes protected because the other two screens still parse their own responses with TypeToken. This screen no longer needs gson at all, so its Gson, TypeToken, File, Map, Uri, Manifest and Activity imports, and several util imports, can go.

The base has to keep the edge cases the old code handled. It must snapshot the group before the asynchronous upload so that a second tap can't redirect the result. It must bail out on a non-OK result or a null fileUri. Failure messages and the permission-denied toast must stay the same. The default value of the group changes from PAGE_CODE to unset. That is harmless as long as every path goes through requestPhoto, which both click cases here do. The class header changes to extend the base and drops the PermissionInterface overrides. The onActivityResult override and uploadImage disappear from this file. The submit path and image paths stay as they are.

A test should check several things. Tapping the address button, then returning a photo and getting a successful upload, should fill the address slot and leave the certificate-number slot alone, and the reverse should also hold. A cancelled camera should change nothing. A failed or non-1 response should show the server message. Denying permission should show the same toast as before. The other two screens should go through the same checks with their groups.